The half-width widget row in TalnoTroWidgetAdapter doesn't compile. The leftWidget and rightWidget fields on the half-widget binding are typed Object, so the adapter can't read description, title or close from them. The header text, body text and icon for both halves should bind again, so the two-up widget row renders the content of item.left and item.right.

In the HalfWidgetViewHolder branch of onBindViewHolder, the adapter reads leftWidget.description, leftWidget.title and leftWidget.close directly, and does the same for rightWidget. The binding class documents that these two fields are typed Object and that callers must cast them to the side's view type. A plain property access on Object fails. The binding's inflate for the half layout creates both sides with ViewToolbarDialogBinding.bindCount, so ViewToolbarDialogBinding is the type to cast to. It has the description and title text views and the close image that coil's load targets.

I'll import ViewToolbarDialogBinding and cast at each access. I'm not introducing a smart-cast local. The with(holder.binding) block is already dense, and an explicit cast per use keeps the branch easy to read. The cast throws if a side is ever bound as some other type. Since inflate always uses bindCount, that should not happen here, but it's worth checking that no other code path builds this binding. A test should confirm that both halves show their header, text and iconUrl.